In the download callback, the code still casts `downloadRequest.url` to `String` and `downloadRequest.interceptor` to `SocialLinkInterceptor`, even though those fields should already carry those types. This adds noise, and it hides type errors until run time. The reads should simply use the declared field types, with no change in behaviour.

In the response handler, `context` is cast to `DownloadRequest` and null-checked along with the response `o`. Then `url` and `interceptor` are each cast again as they are read. Those inner casts are only needed if the fields are declared loosely, probably as `Object`. I plan to make `DownloadRequest` declare `url` as `String` and `interceptor` as `SocialLinkInterceptor`. Once that is done, these casts do nothing, and I can remove them.

I keep the outer cast on `context` and the `(String) o` cast, because those values still arrive untyped through the callback. The logic does not change: the `contains("twitter.com")` check and the null guard stay the same. The other places that build or read `DownloadRequest` need a look. With the stricter types, any code that assigns some other type to these fields will now fail to compile, which is the intent. A test should confirm that a Twitter URL request still parses and queues its download as it did before.